When a video upload's response body can't be read, the app closes the upload dialog but tells the user nothing, leaving them unsure whether the upload worked. That case should show the same "上传失败" failure toast used for other upload failures.

In ReviewVideoActivity's upload callback, the response body is read into a string, parsed with gson into an UpLoadResult, and checked. Success == 1 shows "上传成功". The surrounding catch for IOException only prints the stack trace. The comment documents this: a null result and an IOException while reading the body both leave the dialog closed with no toast. A read error is a real upload failure, though, and the user deserves to hear about it.

The smallest fix is to call showUpLoadToast("上传失败") in the IOException catch, reusing the helper the success branch already follows and the message other upload failures use. I'm leaving the null-result path silent, since this task is only about read errors, and I'm updating the comment so it no longer claims the IOException case is silent. A test should force an IOException from the body read and check that the failure toast appears. It should also check that a null parsed result still shows no toast.